The web screen's data binding exposes the FrameLayout under the header as `frameLayout`, but the view's id is `settings`. Code that reads the binding meets a name that does not match the layout id. The binding field should carry the same name as the view it refers to.

Right now WebActivityBinding declares a non-null FrameLayout field called `frameLayout` and takes a constructor parameter of the same name. In the implementation, though, the view is registered under `R.id.settings` at slot 2, and a comment there says settings is passed as frameLayout. So the generated-style binding and the layout id disagree, and anyone reading the binding has to know about that mapping. The fix is to rename the field and the constructor parameter to `settings`, leaving the type, the `topHeadView` field and the constructor order as they are.

The other route would be to rename the view id in the layout to match the field. I prefer following the id, since the id is what the binding is meant to mirror. The implementation's comment needs rewording, because it should no longer describe a mapping. Every caller that reads `binding.frameLayout` probably has to switch to `binding.settings`, and I still need to search for those. A check should confirm that the binding's `settings` field resolves to the FrameLayout with the `settings` id.